The four gesture-mode constants in the two-way sliding layout are named MODE_LEFT_ONE, MODE_LEFT_TWO, MODE_RIGHT_ONE and MODE_RIGHT_TWO. The names say nothing about what each drag does. Two of the Javadoc comments also describe the wrong sidebar, so they disagree with the code that sets each mode. Anyone reading or changing the touch handling has to trace every branch to learn which mode means what. Please give the modes names that say which menu a drag shows or hides, and fix the comments to match. Touch behaviour and the numeric values must not change.

Today the layout tracks the current drag with gestureMode, which holds one of four public int constants valued 1 to 4. updateGestureMode picks the mode. If rightOpened is true and the finger moves left past touchSlop, it chooses MODE_RIGHT_ONE. If leftOpened is true and the finger moves right, it chooses MODE_RIGHT_TWO. If neither is open and the movement is mostly horizontal to the right, it chooses MODE_LEFT_ONE and calls prepareLeftLayout. The move handler then adjusts contentParams.rightMargin for the first pair and contentParams.leftMargin for the second. The up handler decides whether to fling a panel open or closed.

The names are the problem. "ONE" and "TWO" carry no meaning. The comments on MODE_RIGHT_ONE and MODE_RIGHT_TWO name the opposite sidebar from the one the branches actually handle. I work out what each mode does on screen. When nothing is open and the drag goes right, rightMargin becomes -diffX. That is negative, so the content slides right and uncovers the menu on the left edge. The mode that drags from the right-opened state and moves left walks that margin back from -primaryParams.width, so it hides that same left menu. The leftMargin pair does the mirror image for the menu on the right edge. So I rename by the visual result: MODE_SHOW_LEFT_MENU, MODE_SHOW_RIGHT_MENU, MODE_HIDE_LEFT_MENU and MODE_HIDE_RIGHT_MENU. The comments on the hide modes should then say "left sidebar open, drag left" and "right sidebar open, drag right".

The code suggests another option: rename everything to match the internal booleans and methods, such as rightOpened, openRightPanel and primaryParams. That would mean renaming fields and methods throughout the class and changing far more than constants, with a greater chance of mistakes. Naming the modes after what the user sees is a smaller step, and it makes each switch arm easy to read. The internal "right"/"left" wording of the panels is still confusing, probably because it describes margins rather than screen sides. I leave that for a separate cleanup and do not touch it here.

The values 1 through 4 stay exactly as they are. Every switch arm and assignment keeps the same body and just uses the new name. The margin arithmetic, the clampRightMargin and clampLeftMargin calls, and the fling choices in the up handler all stay unchanged. Behaviour should be identical. The comments on MODE_SHOW_LEFT_MENU and MODE_SHOW_RIGHT_MENU still read as before. The second one ("drag main content by left margin") is vaguer than the new name, and I may tighten it while I'm there.

These constants are public static final, so code outside this class may refer to the old names. Only this file changes, so I still need to search the project for MODE_LEFT_ONE, MODE_LEFT_TWO, MODE_RIGHT_ONE and MODE_RIGHT_TWO. Any hit would stop compiling. External code that compares against the raw ints would keep working, because the values do not move. The final else-if in updateGestureMode, for a leftward drag with nothing open, continues past what I am looking at. It probably assigns MODE_LEFT_TWO, so it needs the same rename. I must check every assignment and case in the class, not just the ones I remember.

A test should pin down that the rename changes nothing. Each new constant keeps its old integer value. A rightward drag from the closed state sets gestureMode to MODE_SHOW_LEFT_MENU and makes rightMargin negative. A leftward drag while rightOpened is true selects MODE_HIDE_LEFT_MENU. A rightward drag while leftOpened is true selects MODE_HIDE_RIGHT_MENU. Release after each drag still calls the same open or close method as before. I should also cover a drag shorter than touchSlop, which must leave isDragging false and the mode untouched.